The delayed use case base class is written against unclear package names and one-letter methods: a scheduler type under `d8`, a null-check helper under `l9` whose methods are `h` and `g`, an observer type `a_2`, and a Single chain of `.f`, `.r`, `.n`, `.s`. Nobody can tell what the chain does without tracing each letter, and the class can't be built against the real RxJava 3 and Kotlin runtime libraries. It should use those libraries' public types and method names directly, behave exactly as it does now, and read consistently with the other use case base classes.

Today `DelayedUseCase` takes resources and two schedulers and null-checks each one through `Intrinsics.h`. `executeDelayed` takes an `a_2` observer and a delay in milliseconds. It builds the Single from `createObservable`, then calls `.f(delay, MILLISECONDS)`, `.r(executorThread)`, `.n(uiThread)` and `.s(observer)`. It checks the result with `Intrinsics.g` and casts it back to `a_2`. The static overload applies the mask default: per its comment, mask 2 forces the delay to 0. It throws `UnsupportedOperationException` when the default marker is non-null. None of these names say what they do, and that is the whole problem.

The fix is a straight rename onto the real APIs with no change in behaviour. The types come from `io.reactivex.rxjava3.core` and `kotlin.jvm.internal.Intrinsics`. The observer becomes `io.reactivex.rxjava3.observers.DisposableSingleObserver`. Each call has to map one to one: `f` to `delay`, `r` to `subscribeOn`, `n` to `observeOn`, `s` to `subscribeWith`, `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`. The operator order must stay as it is: delay, then subscribeOn, then observeOn. I won't "tidy" it to match `BaseUseCase`, which calls observeOn before subscribeOn. Either change would alter scheduling, and this task is about names only. The same goes for the error strings like "subscribeWith(...)" and the parameter names passed to the checks. The doc comment that mentions the `a_2` cast needs updating too.

The cast back to `DisposableSingleObserver` holds because `subscribeWith` returns the observer it was given. The public signatures of both `executeDelayed` methods change from `a_2` to `DisposableSingleObserver`, so every caller that passes or stores the old observer type has to change as well. The presenters probably make up most of that. `BaseUseCase`, `EvviViaUseCase` and `DatabaseCacheTask` need the same treatment in the same pass. In those, `Single.l` becomes `just`, and `y8.Unit` becomes `kotlin.Unit`. Otherwise the package won't compile against one consistent set of types. I still need to look for any other references to `d8`, `l9` or the `_2` types.

A test should pin down several things using a `TestScheduler` for both threads. Nothing is emitted before the delay passes. The value reaches the observer after advancing time on the ui scheduler. The returned object is the same instance as the observer passed in. A null observer or a null constructor argument fails, and the failure names the parameter. On the static overload, mask 2 with delay 500 runs with no delay, mask 0 keeps 500, and a non-null marker throws `UnsupportedOperationException`.